RedAdapter's addLoadMoreModule override reaches into LoadMoreModule's Kotlin-generated DefaultImpls helper class. That ties the adapter to a compiler artifact of the library rather than its interface. It should use the interface's default behaviour through ordinary Java means so the code stays portable across library builds.

Today RedAdapter overrides addLoadMoreModule and forwards to DefaultImpls.addLoadMoreModule(this, adapter), importing LoadMoreModule.DefaultImpls explicitly. That nested class exists only when Kotlin compiles interface default bodies into a static helper. If the library ships real Java-visible default methods instead, the class is probably absent, and this import and call stop compiling. Calling LoadMoreModule.super.addLoadMoreModule(adapter) asks for the same default behaviour through standard Java 8 syntax. It still returns the BaseLoadMoreModule the interface produces, so callers should see no difference.

The DefaultImpls import becomes dead and goes away. RedHisAdapter has the identical override and needs the same treatment. Other adapters that implement LoadMoreModule still need a look for the same pattern. A test should confirm the adapter still builds and that its load-more module is non-null and bound to the adapter.